Several user-flow tests open a video the same way: go to the video tab, wait for the list, tap the first item, then wait for the detail screen to show the publisher. Each test spells this out by hand. It should be one shared step, so the tests stay short and stay consistent when the flow changes.

Today VideoDownloadJobTest taps main_tab_video_layout and waits until the first RecyclerView's adapter reports exactly one item. It then taps the first laid-out child, follows to AppVideoDetailVerticalActivity, and asserts that tv_video_publisher reads "Bo". PreviewSetDesktopTest repeats the same sequence word for word. UserSteps already holds shared steps such as startMain, so the helper belongs there. I will name it openFirstVideo and give it the main activity, the expected item count and the expected publisher. It returns the detail activity once the publisher is shown.

The publisher check moves into the helper. It has to read the view from the detail activity, because the test's screen variable does not exist yet at that point. Each caller then keeps its own tv_video_publisher assertion only if it needs something more. Here it passes 1 and "Bo", so the behaviour should be unchanged. The download test still taps btn_dl_state on the returned screen.